The status-bar setup in LaunchActivity and the other activities calls the bar library through opaque names like j_2.r3, X0, b1 and b.FLAG_HIDE_BAR. Nobody can tell what these calls do. They should read as ordinary, self-describing bar-library calls, with the same runtime behavior.

LaunchActivity's setupStatusBar currently calls j_2.r3(this).X0(b.FLAG_HIDE_BAR).b1(), importing e.l.a.b and e.l.a.j_2. Nothing in these names says what they do. The same chain shapes appear in BaseActivity, LotteryActivity and ScratchActivity, where the matching calls are being rewritten too. From how the chains are used, I read r3 as the entry point, X0 as the hide-bar setter and b1 as the final apply step. So in LaunchActivity I switch to com.gyf.immersionbar.ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(). That keeps the full-bar hiding on launch rather than hiding only the navigation bar, which is what BaseActivity does.

I am not adding a local wrapper or helper, because every call site already calls the library directly. The real concern is that the e.l.a imports and the com.gyf.immersionbar classes must resolve to the same library, so the build dependency still needs a check. The mapping also has to hold in the other files, such as U2 to statusBarDarkFont and I0 to getStatusBarHeight. A quick manual or UI check should confirm the launch screen still shows with both bars hidden.